A stream that prepares fine but then fails during playback is retried forever. Each successful prepare clears the retry count, so the limit on retries for the current track is never reached and the player keeps looping on a broken track. Retries for a track should add up until the listener or the playlist moves to a different track. The class description should also say that downloaded tracks play from their cached file.

In AudioService, retryCount counts the retries made for the current track after an error. The screens reset it before they ask for a track, and onPrepared resets it too. The error path probably reloads the same item and checks the count against a limit. That fails for a stream that prepares and then errors: every reload prepares again, onPrepared puts the count back to zero, and the limit never trips. The count has to survive a successful prepare and start over only when the item really changes. The load method already makes that decision: when !item.isSameAs(currentItem), it clears keptPosition. I'll clear retryCount in the same branch and drop the reset from onPrepared. A retry of the same item then keeps its count, and the screens still reset it themselves before they ask for a track. The field's comment needs to say "moving to another track" in place of "a prepared track". I'm also updating the class comment to mention downloaded tracks playing from their cached file, since the load path is probably getting that elsewhere.

One edge case is reloading the same item after a stop. isSameAs keeps the count, which fits the intent. A test should make the stream fail after it prepares and check that retries stop at the limit rather than cycling. It should also check that moving to the next track starts with a count of zero.